The list dialog binding resolves its title view through the places library's R class instead of the app's own resources. That ties a plain layout to an unrelated library's ids. It should look up its views using the app's own ids. It should also handle field-change callbacks the same way the other bindings do.

ListDialogBinding2 builds a static sViewsWithIds table that maps view ids to binding indexes. Most entries use the local R class, but the title at index 3 uses com.google.android.libraries.places.R.id.title. The lookup only works if the places library's title id happens to match the id that the layout's view carries. It also keeps a dependency on that library's R class for no layout reason. I'll switch that entry to com.solvoto.free_retrieve_prod_0000.R.id.title and keep index 3, so the field order and view indexes stay the same. The sibling bindings, such as SearchDialogBinding, DialogBinding and ContainerItemBinding, need the same fix. RadioItemBinding2 also needs it for icon and text, and ReferenceDetailBinding for icon and title.

The class declares no observable variables, and setVariable simply returns true. So I'm adding an onFieldChange override that returns false, which means no local field ever reports a change. The base class probably requires this method, but that still needs a look. A test should inflate the dialog layout and check that the title view binds to the app's R.id.title. It should also check that onFieldChange returns false.